The font and text names on GameScreen and the app are misleading. tileSetSmall and tileSetLarge hold glyph sets for the bitmap font, imageBank holds localized strings, and app.tileSet is the font renderer. These names confuse anyone reading the rendering or text code. They should say what each thing is, and behaviour must not change.

Right now every text path goes through misnamed fields. It calls app.tileSet.setCharTable(GameScreen.tileSetSmall or tileSetLarge), then drawString or getStringWidth, and it gets its strings from GameScreen.imageBank.getText(id). GameScreen3 drops and reloads tileSetLarge from resource 4097 in each bubbleState case, which reads as if a tile set were being loaded, but it is really the large glyph table. I'm renaming them to smallGlyphs, largeGlyphs, strings and app.fontRenderer. This is a pure rename. No wrapper or alias is added, because keeping the old names alongside the new ones would keep the confusion. The load and release order in GameScreen3 stays exactly as it is.

Every reference has to move together, or the build breaks. That covers OptionMenu, InputHandler, GameScreen3, GameScreen's own declarations and whatever other files use these fields, which I still need to go through. The existing GameTest check needs the same update. It sets the small glyph table and asserts that the string width of texts 130 through 134 is no wider than text 133. Its logic stays the same and only the names change. If it passes, the rename left string lookup and glyph measurement intact.